SpaceItemDecoration in the two-activity floor no longer compiles. It imports RecyclerView from the old support library while the project is moving to AndroidX, and it calls `parent.g(view)`, a method whose meaning is unclear. The decoration needs to build against AndroidX again and keep its spacing behaviour.

Right now getItemOffsets sets a bottom offset of 16dp on every item. It also gives items at odd positions a 15dp left offset, and it decides which items are odd by taking `parent.g(view) % 2`. The name `g` is unclear, and AndroidX's RecyclerView has no such method. The other RecyclerView code I can see in the project already uses androidx.recyclerview.widget, so the import of android.support.v7.widget.RecyclerView is the other reason this class breaks.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and use getChildAdapterPosition(view) for the position check. The parity test stays the same. I pick getChildAdapterPosition over getChildLayoutPosition because the intent is "odd item in the data". One edge case: during item removal, getChildAdapterPosition can return NO_POSITION, which is -1. Java's `-1 % 2` gives -1, not 1, so such a view gets no left offset and does not crash. A test should confirm that in a two-column list, odd-position items get the 15dp left offset and every item gets the 16dp bottom offset.